The movie night preview's expanded layout on set-top boxes no longer fits the composables around it. Its parameters are loosely typed: state callbacks take `Any`, the expanded state is a `MutableState<Any>` that gets cast, and the details action is an untyped `KFunction`. The call into the description rows uses argument names that the rows composable does not have. The item is also assumed to be non-null.

The layout should take properly typed state, callbacks and action, and should cope with a missing item. There should also be a reusable upper description part showing the title, labels, directors, stars and overview, so the expanded view builds and renders correctly.

Right now `StbMovieNightPreviewExpandedLayout` receives `onStateChanged` and `onItemClick` as `(Any) -> Unit` and `expandedState` as `MutableState<Any>`. When it calls `StbMovieNightExpandedDescriptionRows`, it casts `expandedState.value as StbMovieNightExpandedState`. It also passes named arguments (`isVisible`, `expandedState`, `listDto`, `parentCallBack`, `iconRequester`, `onDetailsClick`, `uiState`) that don't match what the rows composable declares. That composable takes `moreLikeThisData`, `onExpandedStateUpdate`, `textFocusRequester`, `onActionFunc` and `contentUiState`, plus a visibility flag and a state value. So the call site is broken, and the `Any` typing hides what each callback really carries.

I'll tighten the signature to the actual types:
- `onStateChanged` becomes `(StbMovieNightExpandedState) -> Unit`.
- `onItemClick` becomes `(StbDetailsContentUiState) -> Unit`.
- `expandedState` becomes `MutableState<StbMovieNightExpandedState>`, so the cast disappears.
- `onDetailsClick` becomes `KFunction1<Action, Unit>`.

The rows composable's `onActionFunc` is moving from `KFunction1<BaseNameEntity, Unit>` to `KFunction1<Action, Unit>`, and the expanded description content is moving to the same type. Passing the reference straight through therefore type-checks instead of relying on the untyped `KFunction`. The rows call then uses the rows composable's own parameter names, with `isRowsHidden.not()` as the more-like-this visibility flag. I could keep `Any` and cast in more places, but that only moves the failure to runtime.

The upper text block (title, labels, directors, stars, overview, with its focus and key handling) needs a composable that takes the movie night item directly. `StbMovieNightExpandedDescriptionTextFullWidth` already renders that block from plain strings and callbacks. So I'll add a thin wrapper that maps the item onto it:
- `cast` and `directors` are joined with ", ".
- `overview` and `title` go in as they are.
- The labels row comes from `formLabelStringForMovieNight` using `LocalContext.current`.

The layout body probably uses this wrapper for the text area above the rows. I need to confirm where it is called from and that its callbacks are wired to `onStateChanged` and `onItemClick`.

The item becomes nullable because the preview can compose before an item is selected or loaded. Every field access goes through `?.` and `orEmpty()`, so a null item renders empty text rather than crashing. I still need to check that `formLabelStringForMovieNight` accepts a nullable item and returns something sensible for null. Callers of the layout must now pass a typed `MutableState` and a function reference whose single parameter is `Action`. Any site still handing over a `BaseNameEntity` function or an untyped state has to be updated. The collapse path in the rows now targets `StbMovieNightExpandedState.Common`, so whatever observes the state should treat that as the collapsed value.

Tests should pin down the following:
- The layout builds and forwards state changes with the correct `StbMovieNightExpandedState` values.
- The details action reaches `onActionFunc` unchanged.
- A null item shows an empty title, description and credits without throwing.
- Cast and directors lists appear comma-separated.
- Hiding the rows toggles only the more-like-this visibility.